Two strategy-download tests in CrashLogDownloadTest repeat the same setup almost line for line. Each starts a local HTTP server, asks the download cache for a strategy file, waits for the callback and checks that no file is left behind. They differ only in the server's response and the file key. Both also spell out fully qualified class names inline, which makes them hard to read. I want the shared scenario written once, so that each test states only how the server misbehaves. The tests must keep checking the same behaviour, and adding another failure case should be cheap.

Right now strategyDownloadAnsweredWithAnErrorStatusFails and strategyDownloadCutOffLeavesNoPartialFile each build an HttpServer on 127.0.0.1 with port 0 and register a handler on "/". Each then starts the server and calls DownloadCache.loadFile against AdStrategyFileCache with a key and a URL path that match. The callback puts "success" or "failure" into a LinkedBlockingQueue. The test polls that queue for up to 10 seconds, expects "failure", and asserts that getStrategyFile(key) does not exist. The server is stopped in a finally block. Only two things differ between the tests: the handler (a 404 with three bytes, or a 200 that promises 10 bytes and sends three) and the key ("s404" or "scut").

The duplication is the real problem. Every class reference is written out in full, such as com.sun.net.httpserver.HttpServer and java.util.concurrent.TimeUnit. That pushes the part that matters, the server's behaviour, out of view. A third failure case would mean a third copy, and it would be easy for a copy to forget to update the key in one of its three places: the loadFile key, the URL path and the existence check.

I'll pull the shared flow into one private static helper that takes the key and an HttpHandler. Each test then becomes a single call that passes its key and a lambda with the response. Deriving the URL path from the key removes the chance of a mismatch. I also considered a JUnit parameterized test, but the two handlers are lambdas with different bodies, and keeping two named tests gives readable failure names. A helper is the lighter choice. I'll import HttpHandler, HttpServer, InetSocketAddress, BlockingQueue, LinkedBlockingQueue and TimeUnit at the top so the helper reads cleanly. The existing import block already holds java.io and java.nio types, so these fit alongside them.

Some behaviour has to stay exactly as it is. The 10-second poll limit stays. The finally-block server.stop(0) stays, so a failed assertion still shuts the server down. The anonymous RequestResultCallback with both onSuccess and onFailure stays, so an unexpected success still shows up as a wrong value instead of a timeout. Each test keeps its own key, so the two cases don't share a cached file. The helper needs `throws Exception` because HttpServer.create and poll throw checked exceptions. The lambdas passed as HttpHandler may throw IOException, which HttpHandler.handle allows, so the handler bodies can move over unchanged.

Nothing outside this test file needs to change. The helper is private to the class, and DownloadCache, AdStrategyFileCache and RequestResultCallback are used the same way as before.

Afterwards the tests should still pin down two things. A non-2xx status is reported through onFailure. A body shorter than its declared length is also reported as failure. In both cases no strategy file exists afterwards, so nothing partial could later be served from the cache. If either test starts passing while the download code leaves a file behind, the extraction has gone wrong, so I'll check that the assertions still use the key that was passed in.